A reminder set up with its sound switch on should still work on a device that has no ringtones. It should be saved, scheduled for the picked time, and fire as a notification showing its title, with no sound played. Separately, a database upgrade should leave both the reminders table and the image-path table empty, so no stale rows outlive a schema change.

Today the reminder tests cover the image table storing paths by id and reporting "not found" for unknown ids. Nothing covers a device with no sounds, or what onUpgrade leaves behind. AddEvent probably assumes a ringtone can be picked whenever switch1 is on, and TimeAlarm probably assumes there is a tone to play. Either could throw or skip saving when the ringtone list is empty. That needs a look in both places. I don't want to refuse to save in that case. Instead the reminder is stored with check "true" and a null tone, the alarm is still scheduled, and when it fires TimeAlarm leaves mp null while still posting notification 123 with the title. onUpgrade probably drops and recreates only one of the two tables, so I need to check it clears both.

The new test uses DeviceRingtones.none(). It fills in "Dentist", turns on switch1, picks a time and saves. It then asserts the stored row (isCheck "true", getTone null), the due time of the scheduled alarm, a null TimeAlarm.mp after onReceive, and the notification text. I'll extend and rename the image-table test so it also adds one reminder, calls onUpgrade from 1 to 2, and checks that the stored image id now returns "not found" and getRemindersCount is 0. That way a half-cleared upgrade fails.